The GraphQL list-element readers for the cricket mini scorecard query take an opaque reader type, removeCancellable.a_2, and call an unclear method, `ah$a`. This makes them hard to read and maintain. They should use a clearly named list-reader type and object-read method, with behaviour unchanged.

Today ScorecardBatsmenReader is a Function1 whose input is removeCancellable.a_2. It calls reader.`ah$a`(BatsmenReader) and casts the result to CricketMiniScoreCardQuery.Batsmen. The cast throws if the element is null or of another type. The names removeCancellable and `ah$a` say nothing about what they do, and the same pattern repeats in OverBallsReader, SquadsReader and SquadCricketScoreReader. I want the type to read as ResponseListReader and the method as readObject. Each reader should still delegate to its per-element reader, here BatsmenReader, and keep the hard cast, so null handling stays as it is.

This has to land together with the renamed type in package o and with every other reader that references it. A partial rename will not compile. Remaining callers of removeCancellable.a_2 or `ah$a` probably exist elsewhere and need a search. A test should parse a batsmen list and confirm each element comes back as Batsmen. It should also confirm that a null element still throws.